The image viewer displays whatever images the most recent caller opened it with, not the ones that belong to the screen being created. If a second viewer is opened, or the Activity is rebuilt from its Intent later, it shows the wrong pictures. Each viewer should always show the images it was launched with.

Today DetailImagesViewActivity keeps its URLs in a static imageUrls field. startMe and startMeForResult assign that field and then start an Intent that carries only the class and, for startMeForResult, the "isShowBtn" flag. setupViewPager therefore reads whatever the latest call stored, and the Intent itself cannot reproduce the screen. I'll make imageUrls an instance field. Both starters will put the array into the Intent under "imageUrls", and onCreate will read it with getStringArrayExtra next to showButton. I'm keeping the static helpers because callers use them. While in the file, I'll move a misplaced closing brace so that setScreen_H and setScreen_W run after contentTop is computed, outside that inner block. Outside this file, no code can read the static field, because it is private.

The order-detail test should pin this down. It captures the Intent from the click that opens the viewer for the order's single image. It then calls startMe again with two other URLs and only after that builds the Activity from the captured Intent. The pager must still have exactly one page, which the static version would get wrong.